On short or cramped live-player panels, the row of actions below the preview (such as the heart) can be pushed out of the panel and cut off, because the preview keeps a fixed minimum height. The actions should always show whole, and the preview should stay 16:9.

In LiveScreen the preview height is the 16:9 height for the full width, capped by the space left after reserving px(202) for the heading, progress bar, now/next lines and actions. But it is floored at px(140), and that floor wins even when less space is free. So when `available` is below px(140), the preview is taller than the room it was given, and the rows beneath it overflow the panel. The actions row, at the bottom, gets clipped first. I'll drop the floor to 0, so the cap always holds. The width is then narrowed back to 16:9 from the capped height. A tiny or zero-size preview on a very cramped screen is the trade-off, and I prefer it to hiding the controls.

In PlayerTest, after the live info loads, I'll check that `live-heart` has a global visible rect whose height equals its full height. I'll also check that `live-preview` stays 16:9 within a small tolerance.